In the short video list, pulling up to load the next page can wipe out what the user is already looking at. If the server returns an empty body for a later page, the whole list is hidden and the "no data" view appears, even though earlier pages loaded fine. Also, when a load-more request fails, the page counter has already moved forward, so the next pull skips a page. The wanted result: the loaded items stay visible whenever a later page comes back empty or fails, and a retry asks for the same page again.

Today onLoadMore increments mPage before calling getOtherVideo, so that onSuccess sees a page above 1 and appends rather than replaces. In the success callback both spinners are finished, and an empty data string then makes viewNoData visible and hides rlvList, with no check on mPage. On a load-more that hides every row already shown. The onError path and the other failure callback already split on mPage == 1: the first page shows the empty view, and a later page only finishes the load-more spinner. But mPage keeps its incremented value, so a failed page 3 leaves the next attempt requesting page 4.

The fix stays local. I gate the empty-body branch on mPage == 1. On later pages I still return early, with the spinners already finished. In both failure callbacks I step mPage back by one in the else branch. I am not moving the increment after a successful request, because onSuccess relies on mPage already being above 1 to pick append over replace, and reworking that would touch more than this problem needs. I am also not stepping the page back on an empty success body. An empty later page probably means there is no more data, and it is not an error to retry. The comments around onLoadMore and both branches need updating so they no longer say mPage keeps its value or that the empty view shows on load-more.

Tests should cover four cases. An empty body on page 2 leaves rlvList visible and viewNoData hidden. An empty body on page 1 still shows the empty view. A failed page 2 followed by another pull requests page 2 again. A first-page failure leaves mPage at 1. The same page-1 gate on the empty view is being applied across the other list screens.